The doctor list adapter refers to its header views through vague names. The city heading is called headerText, the horizontal list of instant doctors is doctorsList, and the label above that list is titleText. The price-wise header's list is reached through getDoctorsList(). Several holders share these generic names, so it is hard to tell which view a line touches, and "doctorsList" could mean either the instant-doctor strip or the price-wise strip. Please give these references names that say what each view is. Nothing visible to users should change: the same text, the same visibility rules and the same lists.

Right now the adapter fills two header variants. In bindAllDoctorsHeader, headerText shows "All Doctors in " plus the city name. If no city name is set, it uses the user's selected city from FileHelper, and if that is empty too, it falls back to Pakistan. bindCityDoctorsHeader does the same work in Urdu and takes the city from doctors.get(1).getHospitalCity() when a city is selected and there are at least two entries. Both variants then check doctors.get(0).getCmdList(). If the list has items, doctorsList and titleText are made visible and titleText gets "Instant Doctor" or its Urdu form. If not, both are set to GONE. setupCmdList then puts a horizontal LinearLayoutManager and a DoctorAdapter2 on header.doctorsList. setupPriseWiseList does the same for the price-wise strip through header.getDoctorsList(), using doctors.get(4).getPriseWiseDoctorsList().

The problem is naming, not behaviour. "doctorsList" is used for two different horizontal lists on two different holder types, and "headerText" and "titleText" say nothing about which heading they are. When I read setupCmdList next to setupPriseWiseList, both seem to set up "the doctors list", so it is easy to wire the wrong one. I want each name to describe the view it holds: allDoctorField for the "All Doctors in …" heading, callMyDoctorRecyclerView for the instant-doctor strip, onlineDoctorsText for its label, and getPriceWiseRecyclerView() for the price-wise strip. The same clean-up is going on in other screens, where accessors such as getLoadingLayout, getLoaderLayout and getProgressLayout become getProgressBar and getFeeText becomes getFeesField. I am following that convention.

I could keep the old accessors as aliases next to the new ones and switch callers over slowly. That would leave two names for one view, which is the confusion I am trying to remove. A straight rename, where the compiler catches every use I miss, is cleaner. I also keep each method's control flow exactly as it is. Changing text or visibility logic in the same step would hide any behavioural change inside what should be a mechanical edit.

The edge cases are about keeping existing paths identical. The holder and header parameters are both OnlineDoctorsViewHolder, but they can be different instances. The text and visibility calls go through holder, and the adapter is attached through header, so I must keep that split and not merge them. The Urdu path reads index 1 only when doctors.size() >= 2, and setupPriseWiseList still reads index 4, which the caller checks first. Neither changes. setupCmdList still assumes doctors.get(0) is present, and both callers make sure of that.

Beyond this file, OnlineDoctorsViewHolder needs its fields renamed, and DoctorsHeaderViewHolder needs its getter renamed. Any other adapter or activity that uses those members probably has to follow, so I will search the project for remaining uses of headerText, titleText, doctorsList and getDoctorsList on these holders. If the holders look up their views by resource id, those ids should be checked too, so the new names match the views they actually find.

A test should pin down the behaviour that must survive the rename. With a non-empty cmd list on the first doctor, the instant-doctor strip and its label are visible, the label reads "Instant Doctor" (or "انسٹنٹ ڈاکٹر" in Urdu), and the strip has a horizontal layout manager and an adapter. With an empty or null cmd list, both are GONE. The heading text should match for an explicit city name, for a stored selected city, and for the Pakistan fallback. The price-wise strip should get a horizontal layout manager and an adapter built from index 4.